The sheet preview screen still configures its bottom menu (sheet_sb_menu) through Java-style setter calls. This covers the from-cost flag, the default cell text and the bold, underline and wrap toggle states. The menu component is being moved to Kotlin with plain properties. The preview screen should use that property-style interface so the two stay in sync and the screen keeps compiling and working as it does now.

Right now SheetPreviewActivity calls setIsFromCost in initView. When a cell is selected it calls showMenuKeyBoard and then setDefaultText with the cell's "text" value. When the style callback JSON arrives it calls setMenuBold, setMenuUnderline and setMenuWrap with booleans read from "bold", "underline" and "wordwrap", each defaulting to false when the key is missing. The menu view is probably being rewritten as a Kotlin class exposing isFromCost, defaultText, menuBold, menuUnderline and menuWrap as var properties. If so, the explicit setter names would either stop resolving or become redundant, so I'll switch to property assignment. This is purely syntactic. The values passed and the order of the calls stay exactly the same, including showMenuKeyBoard running before the default text is set.

I'd rather not keep Java-style wrapper setters on the new class. Matching the Kotlin properties directly is cleaner. I still need to check whether the defaultText property accepts a nullable String, since getString on the JSON either returns a value or throws, and the throw is swallowed by the surrounding catch. Any other callers of the menu's old setters probably need the same update. A check should confirm that the bold, underline and wrap indicators and the prefilled text still reflect the selected cell.